The login dialog in LoginManager2 can crash with a null pointer when the garbage collector clears the weakly held dialog between the "is it still alive" check and the moment it is shown. Showing the dialog must hold onto a live instance throughout so that this race cannot happen.

Right now the code keeps the dialog in a WeakReference, dialogRef. It calls get() several times: in the null check, again for each getContext() comparison, and once more in show() inside the try block. Any of the later calls can return null if the dialog is collected between calls. That includes the case where a fresh CustomDialog is stored only in a new WeakReference with no strong reference behind it. The catch in the try block would turn the resulting NullPointerException into a launchPage fallback, so the user gets a page instead of the dialog. The getContext() calls in the condition are not inside any try.

I'll read the reference once into a local CustomDialog, run the context and ContextThemeWrapper base-context checks against that local, and when I create a new dialog, assign it to the local before wrapping it. The local keeps the dialog strongly reachable until show(). PermissionsRequestTipsDialog2.show has the same pattern and gets the same fix. A test should clear the reference, or return null from it, after the check and assert that the dialog is still shown rather than the launchPage fallback running.